The screen walk test still drives two journeys from the launch screen: the v1 phone-city sign-in and a separate v2 journey through the v2 auth, map, plate, line and shift screens. We want the walk to cover only the v1 flow. The v2 walk, and the v2-specific handling it drags into the shared helpers, should go. The remaining test name and description should no longer carry a "v1" prefix, since there is only one walk. The v1 walk must keep reaching and capturing the same screens, sheets and menu as before.

The test class has two walks today. `v1WalkFromTheStart` starts a backend set to `V3_PHONE` login with the plate required and autofill on, then walks from auth through the country sheet, sign-in type, code, plate and its sheet, map and drawer menu. `v2WalkFromTheStart` starts a backend with `v2(true)` and `fixedLineShifts(true)` and drives `AuthActivityV2` and `MapActivityV2`. Through the map bar's start-shift button it reaches `PlateV2Fragment`, `BusRouteInputV2Fragment` and `BottomSheetStartShiftOptionsV2`. It then waits for the backend shift status to read "ON" and opens the v2 drawer. Only the v2 walk needs the v2 bindings and classes.

The v2 walk has leaked into shared code. The helper `screen` checks whether the activity is a `MapActivityV2` and, if so, goes through a separate `mapScreen` helper. That helper finds the nav host by `R.id.nav_host_fragment` and returns its primary navigation fragment. For every other activity it uses `currentScreen`. Once the v2 walk is gone, nothing passes a `MapActivityV2`, so the branch and `mapScreen` are dead. I'll have `screen` call `currentScreen` directly and keep its check that the shown fragment is the wanted type and has a view.

I thought about keeping the v2 walk and marking it ignored instead of deleting it. But that would keep the v2 imports and the special case in `screen` alive for a test that never runs. The task is to narrow the walk to one flow, so deleting the walk is cleaner. With a single test left, the "v1" prefix in the method name no longer tells one walk from another. I'll rename it to `walkFromTheStart` and reword its Javadoc to describe a v1 phone city. The `walk("v1", ...)` label and the "v1 map" / "v1 menu" capture names can stay as they are. They name what is captured, and changing them would only churn any output names that depend on them.

On imports, the v2 bindings (`FragmentBusRouteInputBinding`, `FragmentPlateV2Binding`, `MapFragmentBinding`) and the v2 classes (`AuthActivityV2`, `BusRouteInputV2Fragment`, `MapActivityV2`, `MapV2Fragment`, `BottomSheetStartShiftOptionsV2`, `PlateV2Fragment`) lose their last use and should go. `CountryCodeBottomSheetFragment` lives under the v2 auth package, but the v1 walk uses it for the country sheet, so it stays. `AuthFragmentBinding2`, `PhoneInputFragment`, `Fragment`, `DataBindingUtil`, `Robolectric` and `ActivityController` may still be needed by the v1 walk or the shared helpers. I need to check each one rather than assume, and remove only the ones that become unused. The same goes for helpers such as `shownDialog`, `typeCode` and `openDrawer`: they probably still serve the v1 walk, but that should be confirmed.

Outside this file, `V2Driver` and the `BackendServer` options `v2` and `fixedLineShifts` may now have no callers. This file is the only one changing, so I'll leave them alone. Whether they are still used elsewhere needs a separate look before anyone removes them.

For verification, the remaining walk should still run green. It should still reach and capture launch, phone sign-in, the country sheet, sign-in type, code, plate, the plate sheet, map and menu. The main thing to pin down is that `screen` still finds v1 fragments through `currentScreen` in both the auth and map activities. Only the `MapActivityV2` branch is removed, so the v1 path should behave exactly as it did. If any step now times out in `reach`, that would point at a v1 helper that quietly depended on something removed here.